In the push message receiver, the notification's message content is held in a variable called `type`. The name misleads anyone reading the code, since it holds the "content" field and not any kind of type. The name should match what it holds, and notification behaviour must stay exactly the same.

In PushMessageReceiver, after the message is parsed, jsonObject.optString("content") goes into a local called `type`. That value is then used as the text of R.id.push_title on the notification's RemoteViews, and push_text is set to an empty string. Someone reading `type` would expect a category or a switch value. It is really the text that the user sees as the notification title. I am renaming it to `content` so the name matches the JSON key it comes from.

This is a rename only. The same key is read, the same view gets the value, and push_text stays empty. The builder and notificationManager handling do not change. I should check that no other local in that method is already called `content`, or the rename will not compile. The same cleanup, where misleading names such as jEquipments, getDataPraise, and homeItem get accurate ones, is being done in other classes. There is no behaviour to test beyond making sure the receiver builds and the notification title still shows the message's content field.